The value 10000 is hard-coded as the row or page-size limit in many places. These include local database queries for customers, receivers and contracts, and the "size" parameter of company apply list requests. Changing this limit now means hunting down every literal. It should be defined once, so every list query uses the same limit and it can be tuned in one place.

In this data source, loadList passes 10000 as the page size to customerDbHelper.query. loadCustomerListWithContractCount passes the same literal to queryWithContractCount and then makes one invoice-total query per returned customer. The same number is repeated in ReceiverDbHelper's limit, in ContractDbHelper's customer lookup and its queryUnFinished and queryFinished calls, and in CompanyDatasource's request maps. There is no link between these copies, so they can drift apart. I am adding a shared constant, PAGE_SIZE, to the existing Config class in the config package. That package already holds app-wide settings, so a new holder class or a per-class field is not needed. Each call site then imports Config and refers to the constant.

The value should stay 10000 for now, so behaviour does not change. The comments that still say "10000" (the fixed-page-size note here and the cap note in ContractDbHelper) become out of date if the value is later tuned. They should be reworded or checked. The "size" map entries send the constant as an Integer, just as the literal did. A test should check that loadList and the contract-count query still return up to the same row count as before.